When the device is online but the header tab has no navigation drawer items, the screen shows an empty RecyclerView and hides the "no results" panel. This happens because a later visibility check overrides the empty-state choice. The user should see the empty-state panel whenever there is nothing to list.

The fragment builds its views, and the comment says initView makes a visibility choice first. After logging the size of navDrawerItems, a second block runs. If InternetReachability.hasConnection(context) is true, it always sets the no_search_result image, hides linearNoHeader and shows rvHeaderTab. Otherwise it shows the internet image and the panel. So when we are online with a null or empty navDrawerItems, the empty state that initView probably chose gets overwritten, and the user sees a blank list.

I don't want to drop the block, because the offline branch still matters. Instead I'll narrow the online branch so it only shows the list when the list is non-null and non-empty. I'll change the fallback to an else-if that runs only when there is no connection. Online with no items then falls through untouched and keeps whatever initView set. That assumes initView really does show the panel in that case, which I should confirm. Tests should cover three cases: online with items shows the RecyclerView, online with an empty or null list keeps the panel visible, and offline shows the internet image.